An app that gives OpAppView an anonymous subclass of NullTunerDelegate, overriding only a few methods such as setChannel, never gets those calls. The view treats the subclass as if no delegate were set. Apps should be able to extend the null delegate and receive tuner requests for the methods they override.

Right now TunerDelegateClient.isNullDelegate() answers with an instanceof check against NullTunerDelegate. Any subclass therefore counts as "no delegate", even one that overrides setChannel. That is probably why a browser request to tune to a CCID never reaches the app's override. Extending the null delegate is the easy way to implement only the parts an app cares about, so it is also the most likely way for this to go wrong. The fix is to compare getClass() with NullTunerDelegate.class, so that only the plain class counts as null. I prefer that to adding a flag or a marker interface, because it keeps the public API unchanged.

The test I'm adding to OpAppTest gives the view a subclass that captures every client passed to setClient and records setChannel calls. It then calls init and drives the stub of the most recently passed client with setChannel("ccid:9", 0). After StandIn.idle(), it asserts that exactly "channel ccid:9" was recorded, and finally disposes the view.